The message handler in the add-mesh-device dialog presenter uses local names like result2, result3, result4 and result5 for the Result pulled out of msg.obj in each case. The numbers carry no meaning and are out of order, which makes the switch hard to read and easy to mix up when editing one branch. Each local should instead be named for what it holds in its branch: the created mesh, the creation error, the added device or the failed device. Behaviour must stay exactly as it is.

Right now handleMessage casts msg.obj to Result in four branches and names the variable result3 for the create-mesh success, result2 for the create-mesh failure, result4 for add-device success and result5 for add-device failure. Nothing ties those digits to the cases. When I read the add-device branch, the name result4 tells me nothing about the "devId|id" payload it carries. I want names that say what each one is, such as meshResult, errorResult, addedResult and failedResult. Each name is distinct within the switch block, which Java treats as a single scope, so there is no clash.

This is a pure rename. The null checks on the two create-mesh branches remain. The add-device branches still dereference .obj without a null check, and I leave that as it is for now. The meshBean assignment, the toast text built from errorCode and getError(), the deferred marking via mHandler.postDelayed, and the markFailedDevice/refreshView calls all keep their current order and arguments. I'm not pulling the cast into a shared helper or hoisting one variable above the switch. That would be a bigger structural change than I need, and it would blur what each branch expects in obj.

The same numbered-result pattern also appears in the gateway dialog presenter's failure case and in the area rename/delete presenter's failure cases. I'm renaming those to errorResult, deleteFailResult and updateFailResult at the same time so the naming stays consistent. No test should change in outcome. Existing handler tests, if there are any, should still pass: mesh creation sets meshBean, failures toast the code and message, and the add and fail payloads reach their markers.